The gallery grid panel looks up every dimension, colour, drawable and string through bare integer literals such as 2131427631 or 2130838340. Nobody can tell from the code which resource a call means. The numbers also only stay correct as long as the generated resource table happens to assign the same values, so adding or renaming any resource could quietly give the panel the wrong padding, icon or content description. Each lookup should refer to its resource by name, so the code is readable and survives resource changes. The panel's appearance and behaviour should stay exactly the same.

Right now the constructor of `GalleryGridPanel` reads six sizing values: `padding`, `gridPadding`, `gridVSpacing`, `decorSize`, `decorColor` and `controlSize`. It does this by passing raw numbers to `getDimensionPixelSize` and `getColor`. It then builds up to four `GalleryActionButton`s and a `GalleryPlainButton` for replace, each with a numeric drawable id and a numeric string id. Both grids get their selector colour from the same literal, 2131361932. Nothing is wrong with the behaviour today, but every one of these ids is opaque, and they are tied to one particular build of the resource table.

The fix is to map each literal to the `R` field that currently carries that value and import `com.tf.thinkdroid.R`. Most mappings read naturally. The four action buttons (icon, layout, context menu, title) take their matching drawables and description strings, the replace button takes the replace entries, and the decor values take the gallery divider height and colour. Two are less obvious. `padding` resolves to `R.dimen.gallery_grid_column_width`, and why a column width is used as padding is unclear. I keep the mapping faithful rather than "correcting" it, because the goal is identical output. `controlSize` resolves to `R.dimen.spopup_color_tab_row_height`, which is the same value `TabView` uses for its tab strip height. So the gallery control bars share the spopup tab row height, and naming it makes that coupling visible.

I could add local named constants holding the same integers, or a small lookup helper. Both keep the numbers hard-coded and still break when the resource table is regenerated, so they fix readability but not fragility. Referencing `R` directly is the only option that tracks the resources themselves. It is also what the sibling classes in this batch switch to: `TabView`, `OneNumberPicker` and `CalcEditorActivity`. Doing the same here keeps the codebase consistent.

The main risk is a wrong mapping. Every literal has to resolve to the entry whose generated value equals it today. Mixing up similar entries would compile cleanly and only show up on screen, for example swapping the padding and grid padding dimens, or swapping the four button drawables. A swap between the context menu and title description strings would only surface in accessibility output. The two selector colour calls both use 2131361932, so they must both become `R.color.gallery_grid_selector`. The `-1` sentinel checks on `owner.iconId`, `layoutId`, `contextMenuId` and `titleId` stay as they are, and so does the `-1` passed to the replace button. Those are not resource references.

Beyond this file, the other classes that still use numeric ids need the same treatment. Each needs the `R` import, and every name I reference has to exist in the resource definitions. That means checking the values files for the gallery dimens, colours and strings, and the drawable folder for the `gallery_button_*` icons, before relying on a green build.

For testing, I want to pin down that the panel is unchanged. A layout check should build the panel and assert that the grids' top padding equals `R.dimen.gallery_grid_padding` and the control bar height equals the tab row dimension. It should also assert that each action button exposes the expected content description string for its kind. A screenshot comparison of the gallery before and after would catch any swapped drawable or colour that unit assertions miss.